Operators that build a response from a parsed body do not agree on what the overridable hook is called. Device processors use one name and user handlers another, so overrides are easy to get wrong. One consistent name across all body operators is wanted, with no change in behaviour.

Today each subclass of JsonBodyOperator, JsonArrayBodyOperator or StringBodyOperator overrides a hook that turns a message id, the deserialized body and the ServerAction into a BodyServerResponse. The device processors call it newResponseWithBody. RoleResponseHandler, AccountResponseHandler and CreateDeviceResponseHandler call it createResponseWithBody. I am also moving these base types to sit together under OperatorRegistry, so every importer has to point there. I considered keeping an old-name alias that forwards to the new hook. I reject it, because a subclass could then override the wrong method and the compiler would not notice. With a single abstract name, @Override turns any missed rename into a compile error.

In GetDeviceTimelineProcessor only the method name and the import change. The offset echo, including -1 when the action is not a GetDeviceTimelineAction, stays exactly as it is. I also need to update the comment in RefreshTokenProcessor that names the hook, because its cast depends on that method. A test should pin the built response for each operator: its type, its code, and fields such as the timeline offset and the device id.